Each data-binding class, including the one for the jf_exchange_layout layout, still carries deprecated overloads of inflate and bind that take an untyped Object component. The public entry points exist only to forward to these overloads. The generated classes for the other layouts (activity_main, activity_sign, fragment_home, ai_chat_layout, in_main_layout and more) have the same pattern. We want these classes to offer only the non-deprecated inflate and bind methods and to behave exactly as before. This leaves a smaller, cleaner public surface, and callers are no longer tempted toward deprecated APIs.

Today the class JfExchangeLayoutBinding has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a @Deprecated twin that takes an extra @Nullable Object component, and passes DataBindingUtil.getDefaultComponent() as that component. The deprecated twins do the real work. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.jf_exchange_layout. The single-argument inflate passes null for the root and false for attachToRoot. The bind overload calls the base bind(component, view, layoutId) and casts the result. So the deprecated overloads are reached from the public entry points only because of this forwarding.

I plan to fold each deprecated body into its public caller and drop the deprecated method. The public methods will call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(). The layout id, the null/false arguments for the single-argument inflate, and the cast all stay as they are, so behaviour does not change. I could instead keep the overloads and only drop the annotation, but that keeps the untyped component parameter public, which is the thing we want gone. The same change goes into every other binding class: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the rest.

The risk is any caller that still passes an explicit component to the four-, two- or two-argument forms. Those calls will stop compiling, so I still need to search the project for such uses. Tests should check that each remaining inflate and bind returns a non-null binding of the right type for its layout. They should also check that inflate(inflater) does not attach the view to any parent.